The deep-save screens still refer to several layouts, view IDs, strings and dimensions by raw integer values rather than their symbolic resource names. In DeepSaveActivity this covers the accessibility dialog and its enable button, the outside tap target, the extend button, the "apps draining" and "no app selected" texts, the activity layout and the floating hint layout. DeepSaveResultActivity has the same problem with two text-size dimensions. These literals are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. Every reference should go through its proper resource name, with behaviour unchanged.

DeepSaveActivity currently passes bare integers wherever a resource is needed. It builds the LayoutDialog from 2131493023, finds its enable button with 2131296495, returns 2131492896 from getLayoutId, and inflates 2131492959 for the floating hint. The ButterKnife bindings use 2131296690 next to R.id.close, plus 2131296495 and 2131296500. The toast uses 2131689614, and the animated description formats 2131689535. Elsewhere in the same file R.id.close is already used symbolically, so the mix is plainly inconsistent. Aapt assigns these numbers at build time, and any added or removed resource can shift them. The code would still compile but bind the wrong view or load the wrong string.

I am replacing each literal with its named constant, working out which resource each number means from its context. The dialog layout is R.layout.dialog_accessibility_permission and its button is R.id.enable. The tap-outside target is R.id.outside, the extend action is R.id.extend, the activity layout is R.layout.activity_deep_save, and the hint is R.layout.layout_accessibility_hint. The strings are R.string.deep_save_apps_draining and R.string.deep_save_no_app_selected. The enable ID appears both in the dialog's findViewById and in @OnClick, so both must become R.id.enable. The mapping has to be checked against the actual resource files, because a name that exists but differs from what the number meant would compile cleanly and misbehave. I also need to confirm the draining string still has one integer placeholder for the String.format call.

I could have moved only the dialog and layout lookups and left the annotation IDs alone. But @OnClick takes compile-time constants, and R.id fields in an application module are constants, so the names work there too. Doing the whole file at once removes the mixed style. DeepSaveResultActivity has the same issue in its entrance and exit text-size animations: 2131165434 and 2131165433 become R.dimen.result_number_text_small and R.dimen.result_unit_text_small. Each name has to be used the same way in both animations so the shrink and the restore stay symmetric.

No logic changes, so the tests are about wiring. A check should confirm that getLayoutId returns the deep-save layout and that close is triggered by both the close view and the outside area. It should confirm that enable fires from both the activity view and the dialog button, and that the extend view triggers onClick. It should also confirm the toast shows when all apps are unchecked, that the description text renders with the count, and that the result-screen animations run between the expected dimension values.